Renaming an invariant from its dialog hides failures. If the rename is rejected, the error is only printed to the console and the dialog closes as though the rename worked, so the user has no idea it failed. The dialog should stay open and show the error so the user can correct the name. Separately, the product element service that these edit dialogs acquire is never released once they close, and it should be.

Right now RenameInvariantDialog gets IProductElementService through the bundle context with getServiceReference and getService in its constructor. It keeps the service but drops the reference, so nothing ever calls ungetService. The OK handler in buttonPressed catches ServiceException from renameInvariant, prints the stack trace, and then falls through to super.buttonPressed. The dialog closes with the OK code even though the rename failed. My fix is to show the exception's localized message with setMessage at IMessageProvider.ERROR and return early, which keeps the dialog open and the user's input intact. TitleAreaDialog already has a message area, so I don't need a separate popup.

For the leak, I'll store the ServiceReference in a field and override close(). It calls super.close() first and only calls ungetService if the close actually went through. Then it nulls the field so calling close twice doesn't release the service twice. Cancel, the window X, and OK all go through close(), so one release point covers every path. The other edit dialogs (RenameGDUDialog, EditInvariantProcNbrDialog, EditPSLMetadataDialog) acquire the service the same way and need the same override. I still need to check that IMessageProvider is imported here.

A test should throw ServiceException from a stubbed renameInvariant and check that the dialog stays open and shows the error. It should also check that ungetService runs exactly once after the dialog closes.